Several names in the recorder code mislead. The field holding the raw PCM file is called outputFile. The output directory field is called tempFile. The playback-capture switch reads as a notifications setting. Some locals carry meaningless "2" suffixes. These names make the recording flow hard to follow, so they should say what they hold, with no change in behaviour.

Right now RecordingTask opens its FileOutputStream on recorder.outputFile. Yet RecorderService assigns that field the newly created .pcm file in the raw directory, and even needs a comment saying it is the raw file, not the converted output. The directory made from baseDirectory is stored in tempFile, which is not temporary at all. The condition that picks MediaProjection playback capture over the microphone reads RecorderUtils.notificationsEnabled. I'm renaming these to rawFile, outputFolder and internalCaptureEnabled. I'm going with renames rather than comments because the existing comment already shows that comments don't stop the confusion.

This is purely a rename. The task still writes to the same file, and the catch blocks stay as they are, except that e2 becomes e. Every reader of Recorder.outputFile has to follow, including RecordingTest and ProcessingTest. Any other users of notificationsEnabled, such as settings code, probably need the same rename and still need a look. The existing tests, which check the raw file's name, parent directory and written bytes, should still pass and are enough to show nothing changed.